A thermostat entry has two different numbers under one name, `deviceType`. One is the controller kind that arrives under the JSON key "DeviceType". The other is the list row's view type, which every automation row shares. Which value code gets depends on whether it holds the object as a thermostat or as a generic row. The adapter and presenter can pick up the wrong one. The controller kind needs its own unambiguous name. The JSON key, the parcel contents and equality checks must stay as they are.

The base row class declares `deviceType` as the list's view type: 0 for a thermostat, 1 for a lock, and so on. It reads and writes that value in its own parcel constructor and `writeToParcel`. The thermostat subclass also declares a `public int deviceType`, bound to "DeviceType". That field hides the base one. Code holding an `AutomationThermostat` sees the controller kind, while code holding an `AutomationDevice` sees the view type. This is easy to get wrong. The presenter has to choose between `ThermostatRequest` and `LyricThermostatRequest` from the controller kind (cases 0/1 and 3), so it needs a name that clearly means that value.

I am renaming the subclass field to `deviceSubType` and keeping `@SerializedName("DeviceType")`, so the mapping from JSON is unchanged. The parcel constructor, `writeToParcel` and `equals` all move to the new name. The subclass writes its int at the same point, after `partnerReferenceData` and before the `autoChangeOverEnabled` byte. The base class still writes its own `deviceType` first, so the parcel layout is unchanged. I am not moving the value into the base field, because the adapter probably depends on that field holding the view type.

Every caller that reads `deviceType` through an `AutomationThermostat` reference now resolves to the base view type without any compile error. I need to search all uses and switch the ones that mean the controller kind, such as the presenter's switch, to `deviceSubType`. A test should parcel a thermostat whose view type differs from its subtype, read it back, and check that both values survive and that `equals` holds. A second test should deserialize JSON with "DeviceType" and confirm the value lands in `deviceSubType`.